Every screen builds its web cache request key from a hard-coded numeric prefix such as "1002", so the API ids are scattered across activities and easy to get out of step. The places-by-category screen should take its id from one shared place, with the key's text unchanged.

Right now the places-by-category fetch sets WebApiString to the literal "1002_getPlacesCategories_" followed by the category id it reads from settings under Constant.ROUTE_MAP_PREF_CAT_ID, defaulting to 0. That string is passed to WebCache.getWebDataForAPI and, as the comment says, onDownloadComplete compares against it. Other activities repeat the same pattern with their own literal prefixes, such as 1001, 1005 and 1017. I want each prefix to come from a named constant on WebCache, here WebCache.PLACE_BY_CATEGORY. Then the mapping from id to API lives in one place and is not copied into each screen.

The key point is that the resulting text has to stay identical. If the constant does not resolve to 1002, keys already in the cache stop matching, and requests will probably be routed by the wrong id. I keep assigning the key to the WebApiString field before the request, because the callback matches on that same field. This call has no distance suffix, so it needs nothing like Constant.DISTANCE_CIRCLE, which some other screens use. A test should check that a category id of, for example, 3 still gives "1002_getPlacesCategories_3".